The order evaluation screen can't actually evaluate anything. When a customer taps to rate a received order, they see the rider's name and phone and then a list of the order's goods, fetched again from the order detail endpoint. There is nowhere to give a score or leave a comment, and nothing gets sent. The screen should let the customer rate the delivery, write a short message and submit it. After that it should confirm with the server's message and close. The order should then leave the "待评价" tab, because the evaluation is stored with the order.

Right now AppraiseActivity reads agency_name, agency_phone and orderId from the intent extras and shows the first two in tv_name and tv_phone. It then sets up a RecyclerView with an OrderDetailsAdapter. getData posts to ServerApiConfig.detail with the orderId and fills the adapter from the goodsList array in the response. So the page only repeats what the order detail page already shows, and it gives the user no way to record an opinion. The class comment says as much: it shows the rider and the goods.

The page needs to become an input form. The rider header stays. The goods list goes, and in its place come a star rating, a comment field and a submit button. SimpleRatingBar suits the rating part and gives a float from getRating(). I plan to cast that to an int score so the server stores whole stars. That cast truncates, so a half-star would round down. The layout will probably need to restrict the bar to whole steps, and I should check that. The comment is taken from et_comment as typed, and an empty string is allowed.

Submission sends a post with HttpParams to a new appraiseOrder endpoint in ServerApiConfig, with orderId, score and comment. I'll use form params instead of building a query string the way getData does, so the comment text is encoded properly. On success, onResult handles the standard error envelope. After that I toast json's message and call finish(). I considered keeping the goods list above the form, but it needs a second request, the order detail page already covers it, and it crowds the screen. The orderId comes from extras, so extras has to be final for the click listener to capture it. The RecyclerView, OrderDetailsAdapter and OrderDetailsInfo imports are dropped.

Other things have to move too. The layout needs srb, et_comment and bt_submit in place of rv. The ButterKnife binding class has to bind and unbind the three new views. The server needs to accept appraiseOrder, store score and comment on the order, and return them from detail. It should also stop listing the order under 待评价 once it has been rated. I should check whether that list refreshes on resume. Otherwise the tab would still show the order after this activity finishes.

The test should cover the whole path. It ships an order with a named rider and confirms receipt. Then it opens the evaluation from the 待评价 tab and checks that tv_name shows the rider. It sets a rating of 4 and the comment 送得很快, clicks submit, and waits for the activity to finish. Then it checks the toast reads 评价成功 and that detail returns score 4 and the comment. Last, it resumes the order list and checks that the 待评价 tab is empty while the all-orders tab still has the order.